The station's stock screen has no way to take part in a stocktake (Remanent). The panel can have open stocktakes, but staff at the till cannot pick one and count lines. Add a stocktake flow to the stock screen. When the station cannot ask the panel, for example because it is not paired, it should say so plainly instead of failing silently.

Today the stock dialogs host handles things like receipts and batch minimums, but nothing opens a stocktake. I am adding a stocktake dialog driven by a StocktakeViewModel, shown while stocktakeVisible is true. It first lists the panel's open stocktakes. Once one is picked, the user finds lines by code or name, or picks them from the list. Quantities are entered on the numpad. Counts kept on the station wait as "do wysłania" until the count queue sends them, and each count can be undone. The picker needs an offline state that shows "Brak połączenia", matching what the availability banner elsewhere says. An empty list shows its own message instead.

The test should pin down the unpaired case. The test station is not paired, so even with an open stocktake "Remanent roczny" seeded on the fake panel, tapping stock:stocktake must show stocktake:offline. No call mentioning "stocktakes" may reach the panel. That second check matters because the station should not ask the panel for anything while it lacks pairing.